When an image is hidden, the placeholder label in the reveal view shows as plain text, though it is meant to appear in italics. The hidden-state label should keep its italic styling every time the view switches back to hidden, so it reads clearly as a placeholder and not as content.

During initialization, the view builds a SpannableString from R.string.image_hidden and puts an italic StyleSpan over its whole length. That styled string is then dropped and never used. The method that updates the label on reveal state changes calls text.setText(R.string.image_hidden) when isRevealed is false, so the TextView loads the bare resource string with no span. This is why the italics never show.

My fix is to keep the styled CharSequence in a field when it is built and pass that field to setText in the hidden branch. I keep the span approach rather than setting a typeface on the TextView. The revealed branch sets " " on the same TextView, and a typeface would persist across both states, while a span stays limited to this one string. The field is assigned in the init path before any state update should run. I still need to check that every constructor reaches that path, because otherwise the field could be null. A test should confirm that after hiding, the TextView's text is Spanned and carries an ITALIC StyleSpan across the full string, and that revealing still sets " ".